Our Robolectric screen tests for the Axiom 2 hub pages check words and clicks, but they never check that a page is laid out correctly on screen. A page whose title bar ends up pushed down or hidden, for example under a system bar or after a theme change, still passes every test. Each tested screen, including the keyfob function settings and function pick list, should also prove that its title bar sits at the very top of the page once laid out.

Right now KeyforbFunctionWordsTest builds KeyforbFunctionSettingActivity and then KeyforbFunctionActivity with Robolectric. It reads texts through assertShows on the content view and clicks rows of rv_function. Robolectric does not measure or lay out views unless asked, so every view's top is simply zero and a position check would prove nothing. I want a real measure and layout pass at a phone-like size, done the same way in each test. So I'm putting it in one shared helper in the main test package, OnScreen.layOut, and calling it on android.R.id.content. The alternative is repeating measure and layout calls inline in every test, and that would drift apart from file to file.

After laying out each page, I assert that R.id.title_bar's getTop() is 0. That pins down that the title bar is the first thing in the page and nothing sits above it. getTop is relative to the parent, so this probably holds only while title_bar is a direct child at the head of its container. Any layout that wraps it differently still needs a look. The same two lines go into the other hub screen tests: user list, add user, ARC config, cards, settings, maintain, siren and linked area. The check runs right after setup, before any waiting, so it covers the first frame the user sees.